The J30 booking test stops at the date picker. Its comment says the picked day's time slots stay empty because the picker reads each slot through a hidden ISO date format string in FormatterUtils that is blank. The slots now fill, so the journey should be covered end to end: pick a free time, pass the summary and the terms, reach the confirmation, and see the booking among the Activity tab's service appointments.

Today `choosesServiceVehicleBranchAndDay` signs in, walks Service → Periodic service → vehicle → branch, picks a day, and only checks that the picker shows that day's "MMM dd". It discards the signed-in user. The test stops there because no time could be chosen. With the slots readable again, I rename the test to `booksAtABranchAndShowsInActivity`, keep the user, and extend the route. It taps "10:00", confirms, and asserts `ServiceCenterSummaryController`. Then it confirms again, goes through the agreement, and checks that the confirmation shows the server-side reservation's `referenceNumber`. Reading the one reservation from the user's store ties the screen to what the server actually saved, which a check on the displayed text alone would not do.

J72 in the connected-car test and the J32 reschedule test reach the same picker, so both go on to a free time and end in the Activity tab. Shared helpers live in `Customer` for that reason: `agree` ticks each clause's box and accepts, `slot` gives a day and hour in Singapore time as an ISO time in UTC, and `inActivity` backs out to Home, whose screen is `CentralController`. If the confirmation's rating prompt blocks that path, it needs a look. The test should pin that exactly one reservation exists, that its reference number is on screen, and that Activity lists its slot.